CallbackHolder refers to the back-press callback type and the fragment-manager host through unclear short names, x_2 and G, rather than the AndroidX classes they stand for. This makes the class hard to read and to wire into the rest of the app. The field and the constructor should use the real AndroidX types.

Today CallbackHolder imports androidx.activity.x_2 and androidx.fragment.app.G. Its callback field is typed x_2, and one constructor takes a G host. The class comment describes that constructor in terms of "a G host". The names are unclear, but the roles are plain: kind 0 goes with a MainActivity owner and enabled true, and kind 1 goes with a fragment-manager host and enabled false. So the field is an OnBackPressedCallback, and the host is a FragmentManager. The surrounding code, such as IndexedClickListener and FileApplier calling getSupportFragmentManager() on MainActivity and dialog fragments being shown, already works with the real AndroidX classes.

I'm switching the imports, the field type, the constructor parameter and the comment to the real names. Behaviour stays the same: the host constructor still delegates to this(false) and sets kind to 1. Callers that pass a FragmentManager or read callback probably need a look so they match the new signatures. A test should build the holder with a FragmentManager and check that kind is 1. It should also build one the other way and check that kind is 0.